The withdraw screen's auth-error action still points at FuliWithdrawViewModel. The view model it drives is now WithdrawViewModel2, so the action's owner type must follow. Otherwise it no longer lines up with its sibling actions and fails to compile against the renamed view model.

WithdrawViewModelErrorAction is a SuspendLambda that holds a reference to its view model. When invoked, it calls clearAuthResult and then handleAlipayAuthResult("error", ""), with no suspension point. The owner field, the constructor parameter and the local variable in invokeSuspend are all typed as FuliWithdrawViewModel. The view model behind the withdraw flow is being retyped as WithdrawViewModel2. The set-value action, RefreshLambda and SyncIndexLambda are all moving to that type, so this action has to move with them.

I'm changing only the type in those three places and keeping the call order and arguments exactly as they are. The clear-then-report sequence is the behaviour the comment documents. The create method and any call site that constructs this action probably need a look, to confirm they pass a WithdrawViewModel2. A test should confirm that invoking the action clears the result first and then reports "error" with an empty value, synchronously.